PresenterFactoryProvider3 and many sibling factory classes are typed against the project-local Provider2 and Provider7 interfaces. They should be typed against the standard Dagger factory type and the javax.inject provider type, so the graph works with Dagger's own types and other code that expects them.

PresenterFactoryProvider3 currently implements Provider2 and keeps a Provider7 field. Both the constructor and the static create take that Provider7, and get() casts the result of provider.get() to FeatureScreenComponent.Factory before passing it to provideComponent. Code expecting Dagger's Factory or javax.inject.Provider can't accept these classes. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The sibling factories get the same treatment, and StoreSourceFactory's override comment moves to javax.inject.Provider.

Here I write fully qualified names rather than adding imports, which keeps the edit to the signatures. The cast in get() stays, since the raw Provider still returns Object. Callers that build these factories with a Provider7 probably need updating, which still needs a look. Whether Provider2 and Provider7 can be dropped afterwards also needs checking. A test should confirm that create wraps a javax.inject.Provider and that get() returns provideComponent's result for the supplied FeatureScreenComponent.Factory.